Helpers such as the image, video and sticker URL checks and the rectangle size setter are now extension functions called on their receiver. The chat comment item view still calls them as plain functions that take the value as the first argument. It also reads `domain` as if it could never be null, which its type no longer promises. The view needs to build again against these helpers with no change in behaviour: how comments are classified, how the tapped image opens the gallery, and how the bubble is drawn.

`UIItemComment` calls `isImageUrl(url)`, `isVideoUrl(...)` and `isStickerOnly(...)` in the free-function form. It does this in the link click handler, in the adapter scan that builds the gallery list, and when it binds a comment. It also calls `setWH(rectBubble, ...)` with the rect as the first argument. The helpers now live as receiver-style extensions. For a few of them, such as `isImageUrl` and `isVideoUrl`, the helper code keeps wrappers that take the value as an argument. I can't count on every helper I use having one, `isStickerOnly` and `setWH` among them. So I am switching every call site to the receiver form: `url.isImageUrl()`, `commentTextInner.isStickerOnly()`, `rectBubble.setWH(...)`. That matches the preferred style and reads more clearly. The bind code assigns to properties that are also named `isImageUrl` and `isVideoUrl`, and a call with a receiver keeps the property apart from the helper for the reader.

The `domain` check now calls `trim()` on a nullable value. The code until now treated it as always present, so I am adding an explicit non-null assertion. This keeps the current assumption and changes no other logic. Whether `domain` can really be null on this path still needs a look. If it can, a null-tolerant check would be the better fix. The arguments to `setWH` stay exactly the same, including `offsetX` and the padding terms, so the bubble geometry does not change.

A test should pin down several things. A comment whose whole text is an image or video URL should land in the gallery list. A link inside longer text should not. The flags for image, video and sticker should match what they gave before for the same inputs. The bubble rect should have the same bounds for a sample layout, for both own and other messages.